The shop module's main activity binding no longer matches its base binding class. The base class now names the root FrameLayout differently, so the implementation refers to a field that doesn't exist. It needs to use the current name again so the module compiles and the activity inflates and binds its root as before.

The constructor hands bindings[0], cast to FrameLayout, to the super constructor with no observable field count. It then clears that view's plain tag through this.moduleShopMain and calls setRootTag(root) and invalidateAll(). The base class probably now exposes that root as frameLayout, so the old reference breaks the build. I could add a moduleShopMain alias back to the base class, but that gives two names for one view. Renaming the reference here is simpler. The Javadoc names the field too, so it has to change with it. The root-tag handling and the first full binding pass stay the same.

The shop fragment binding has the same kind of field renames and has to be kept consistent with its base class as well. The other bindings that use these layouts still need a check for stale field names. A test should inflate the activity and assert that frameLayout is the root view and that its plain tag is null.